The paged list tests under My Area only check that a second page loads when the list is scrolled to its end. None of them checks what happens when that page request fails because the connection drops. The list should keep its rows, and a retry once back online should fetch the missing rows. This matters most on the orders screen, where paging is most used.

Right now the orders test scrolls the "all" tab's RecyclerView to its last item with scrollToPosition and waits until rows(all) reaches 12. That only exercises a successful second page. A failed page load followed by a retry is untested, so a regression there would go unnoticed. The balance test has the same gap: it scrolls by hand and polls the BaseLoadMoreModule for End.

Rather than repeat the offline-then-retry steps in each test, I'll put one helper in MyAreaTest, pageFailingFirst(rv). It drives loadMoreFailingFirst on the adapter's load-more module, uses Gestures.scrollToEnd to reach the end, and returns rows(rv). In the orders test I replace the scroll-and-wait with an assertion that the helper returns 12 rows. That pins down that a failed page costs no rows and that the retry appends exactly the missing ones. AccountTest gets the same treatment for balance, addresses, favourites and points.